The image editor no longer builds. It still refers to the item-click listener by its old package and to helpers and ad identifiers that the shared settings class no longer offers under those names. That class now exposes `bannerAdId`, `interstitialAdId`, `getFrames` and `getSaveDirectory`. The editor should compile against the current API. It should show the same banner and interstitial, list the same frames, and save finished images to the same folder, without any change in behaviour.

The editor imports RecyclerItemClickListener from the listeners package. The listener now lives in the recycler package, and the studio callback already imports it from there and implements its OnItemClickListener. The editor also reads Constant.bannerAdUnitId and Constant.interstitialAdUnitId, calls Constant.getFrameList() for the frame strip, and calls Constant.getOutputFolder(this) when building the save path. The reworked Constant defines bannerAdId, interstitialAdId, getFrames() and getSaveDirectory(Context) instead, so every one of these references fails to resolve. The cause is a rename elsewhere, not a fault in the editor's own logic.

I will point the editor at the current names instead of adding old-name aliases to Constant. Aliases would leave two spellings for one value, and other callers such as FullscreenClickListener already use canShowAds. The new calls match the old ones in shape. getFrames still returns an ArrayList<Integer> of drawable ids, which frameBackgrounds and the frame strip index by position. getSaveDirectory returns a path string, which goes into the File(parent, name) constructor as before, and it creates the folder when it is missing.

Other Kotlin files that use the old Constant members or the old listener package probably need the same update, so I will search for them. A build that compiles is the main check. Beyond that, a test should confirm that a save writes the "image<millis>.png" file into getSaveDirectory's folder, and that the frame strip gets getFrames() in its order, since ModeCallback looks frames up by position.